The order model's field names no longer match what the fields actually hold. The order-update task puts the server's reply message, or a network error text, into a field called pickupCity. Other fields carry misleading names too, such as driverId holding the passenger's phone. This makes the code and tests hard to read and easy to misuse. The fields should be named for what they carry, with behaviour unchanged.

Right now UpdateOrderTask.run calls the service and parses the response into a String array. When that array has more than one element, it writes result[1] into the order's pickupCity before checking whether result[0] is "0". So the reply text is set on both success and failure. If an exception is caught, the method falls through and writes the fixed text "请求失败，请检查网络链接..." into pickupCity, then broadcasts ACTION_ORDER_UPDATE with Order_Update_Failure. The doc comment even admits that pickupCity is being reused as a message carrier. The cleanest fix is to give OrderInfo a message field and call setMessage in both spots, rather than keep piling on comments that explain the misuse.

The same renaming runs through OrderInfo: driverId becomes userId, dropoffName becomes passengerName, and passengerCount becomes callWay. That means every caller, along with the Parcelable write/read order, needs a look so the parcel layout stays consistent. Receivers that read the reply text probably have to switch to getMessage. Tests should build orders with setMessage and setUserId, and check that an update broadcast with "订单已完成" still ends in state 7. They should also check that a failure still shows "请求失败，请检查网络链接...".